The main page no longer lines up with the helpers it depends on. The activities sync signal, the bottom-tab setup, the app-open promo lookup and the promo post to the app view model all point at members that don't match the current helper and view-model APIs, so the screen is out of step with the rest of the app. The main page should again switch to Activities when a finished workout is reported, keep the bottom tabs tied to the view model, and show the app-open offer under the same rules as today: at most once per app open, never when the mode is "OFF", and never for pro users.

Today MainFragment observes ActivitiesCaloriesHelper.syncResults and forwards each value to mainViewModel.onActivitiesSynced. When bottomTabs already exists it calls bottomTabs.show(viewLifecycleOwner). For the app-open promo it reads PromoHelper.promoAppOpen().mode, gets the offer from handlePromoDisplay(AnalyticsSink.AppOpen), and posts the result to appViewModel.promoIAP. MainFragmentCallback is being moved to ActivitiesCaloriesHelper.loadingState and visibilityState as well, so the fragment is using names the rest of the code is moving away from.

I will point each use at the member the rest of the code uses. The fragment will observe loadingState, call observeViewModel on the bottom tabs, compare PromoHelper.extraTiming.appOpen against "OFF", get the offer from styleForTiming(AnalyticsSink.AppOpen), and post the same Triple to appViewModel.showOfferIdCard. I could add old-name aliases on the helpers instead, but that would leave two names for each piece of state, so I prefer to rename the call sites. loadingState's value is probably not a plain Boolean, so MainSharedViewModel.onActivitiesSynced has to accept Any?. Its check that the value is true still works, and only a true value switches to the Activities tab. The callback's j(false) on loadingState therefore should not move the user to Activities.

The promo flow keeps its order. promoHandledAppOpen is set before any check, skipAppOpenPromo is still checked first, the pro-user gate is still there, and the skipAppOpenPromo branch is still taken when no offer was found. Tests should check three things. A true value on loadingState switches to Activities, and false or other values do not. An app-open mode of "OFF" posts nothing to showOfferIdCard. A found offer is posted once, with AnalyticsSink.AppOpen.